The movies list screen's networking code is hard to read and maintain. Its request, listener, callback and response types have short, unclear names such as l_2, p_2.b_2, d_2 and t_2, and its methods are just a() and b(). Nobody can tell at a glance which call loads a page, which handles an error, or where the HTTP status and body are read. This screen and the other screens that make the same calls should use the HTTP libraries' normal, readable type and method names. Paging, the slider and error handling should behave exactly as they do today.

Today `loadPage` appends the page number to the URL and builds an `l_2` with method 0 and a null body. It passes a `p_2.b_2<JSONArray>` whose `a(JSONArray)` stops the shimmer and fills the list, and a `p_2.a_2` whose `a(u_2)` stops the shimmer, hides it and ends the swipe refresh. The request is then queued through `i1.p_2.a(getContext()).a(request)`. `loadSlider` gets the API from `ApiClient.getInstance().b(...)` and calls `withParam(AppConfig.typeKey, "Movies").t(...)` with a `d_2` callback. In that callback, `a(call, Throwable)` does nothing. `b(call, t_2)` checks `response.b() == 200` and filters `response.a()` through `AppPrefs.filterByAccess`. These are plainly a Volley JSON array request and a Retrofit call with its callback, just under unclear names.

I map each name to its library counterpart. `l_2` becomes `JsonArrayRequest`, the listener becomes `Response.Listener` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue call becomes `Volley.newRequestQueue(...).add`. On the Retrofit side, `b` becomes `create` and `t` becomes `enqueue`. `d_2`, `b_2` and `t_2` become `Callback`, `Call` and `Response`, and `b()`/`a()` on the response become `code()`/`body()`. One catch: Retrofit's `Response` and Volley's `Response` have the same simple name. I import the Retrofit one and fully qualify the Volley listener types so neither side is ambiguous. I keep method 0, the null body and the empty failure handler as they are.

I change only the networking calls. Other unclear names in the file, such as `recyclerView.q1(0)` in `scrollToTop`, stay as they are so this work stays a focused rename with no change in behaviour. The same renaming has to happen in the home screen, the device activity and the search result activity, since they use the same short-named types. In the home screen, `s8.b_2.f(activity)` becomes `DeviceName.init(activity)`. I still need to check that `ApiClient.getInstance()` really returns a Retrofit instance, so that `create` resolves, and that the API interfaces return `Call<...>` types.

The first test is that the project compiles with none of the old short imports left. Beyond that, a test should pin down the current behaviour. The page number is appended to the URL. An HTTP 200 fills the slider only with items that pass `filterByAccess`. A non-200 result or an exception hides the ad layout, while a failed call leaves it as it is. A Volley error stops the shimmer, hides it and ends refreshing.